With the Glide 3 loader, setting an error image in the loader options does nothing: if a load fails, the placeholder stays visible instead of the error image. Also, a transformation list that produces no usable transformations should not be applied.

In GlideV3ImageLoader the placeholder block has a fallback chain whose last branch uses options.mErrorResId as the placeholder. Nowhere is request.error(...) called, so errorDrawable, errorRes and errorResId are never read and a failed load shows no error image. I'll add an error block right after the placeholder one. It tries errorDrawable, then errorRes, then errorResId, then mErrorResId, so an explicit drawable wins over resource ids. That lets mErrorResId still serve as a last-resort error image.

In the transformation branch, the switch over the chosen array can fall to default and add nothing. That leaves transformations empty, yet bitmapTransform(new MultiTransformation(...)) is still called with it. That call probably fails or acts oddly, so I'll guard it with an isEmpty check. When every entry is unrecognised, no transform is applied, and animationMode is still skipped because the else branch isn't taken. Tests should check that each error field reaches request.error in priority order, and that an array with only unknown transformations leaves the request without a bitmap transform.